MusicFragment has no shared instance the way the other tabs of ContentPagerAdapter do. Whatever builds the music tab has to create a new fragment itself. The music tab should hand out one shared fragment, like its sibling tabs, so the pager treats all tabs alike.

Right now MusicFragment has its constructor, a static TAG, methods such as getFragmentLayoutId, and instance fields: the mMusicData list that the adapter keeps and refills in place, the adapter, and the RecyclerView. The comment I am adding says the other ContentPagerAdapter tabs use a shared-instance pattern. I'll follow that pattern here: a static getInstance with double-checked locking on a private static LOCK object and a volatile static field. I prefer this to lazy-holder or eager initialisation because it matches the siblings, and readers won't have to learn a second idiom.

The volatile matters. Without it, another thread could see a half-built fragment. The cost is that one fragment object lives on across re-creation, so its view fields can outlast their layout. That needs a look, along with whoever reads its data. The pager's call site probably still constructs MusicFragment directly and needs switching. A test should pin down that repeated calls return the same instance.